The test that checks a repeat visitor appears only once after a visit push starts by building the visitors screen directly. No member ever reaches that screen this way. Members get there from the launcher, through the "Feed" tab in the bottom bar, and then the "Events" visitors header. Because the test skips that path, it cannot catch a broken route to the screen or a refresh that only fails when the screen is opened normally. The test should reach the visitors screen the way a member does, then check the push refresh. The test file should also state in one place what a profile visit means.

Right now visitorsPushListsARepeatVisitorOnce calls Robolectric.buildActivity(VisitorsActivity.class) and gets the visitors screen without any navigation. Then Alina visits again, Lena visits, an FcmMessageService push of type "visit" is started, and the test asserts that Lena shows up and Alina is listed once. That checks the refresh logic. It does not check that a member who comes in through the launcher, the bottom bar's Feed tab and the "Events" header gets an activity that refreshes the same way. If the push handling relies on how the activity was started or on its back stack, a directly built activity can hide the failure.

I want that test to follow the real path. It launches with Screens.launch(), clicks "Feed", opens the next started activity, waits up to 5000 ms for "Events", clicks it, and opens the activity that starts next. When "Events" fails to appear, the assertion message should carry Screens.visibleTexts(feed), so a failure shows what the feed screen actually held. The earlier test, visitorsListShowsWhoVisited, can keep building VisitorsActivity directly. It only checks the list contents, and a shortcut is fine there.

Each visit is written out as the same raw call: a GET to "users/{id}/?makeHit=1" with a 5 timeout and a null body. It appears four times, and that obscures that the server counts it as a profile view. I'll move it into a private static helper, visit(visitor, member), with a short doc comment, and use it in both tests. The repeated string goes away and the sequence of visits is easier to follow. I don't think it's worth pulling the whole navigation sequence into a helper, because only this test uses it.

Timing matters here. Each wait on a started activity or on text is capped at 5000 ms, so a broken route fails quickly. The 1100 ms sleep before Alina's second visit stays, so her hit gets a later timestamp. The final checks stay as they are: Lena appears, and "Alina" occurs exactly once in the visible texts. Together they pin down that the push refresh merges a repeat visitor on the screen a member actually reaches.